The app's shared helper class is being folded into a single utility class in the util package, and the old helper is on its way out. The text-position selector in the make/adjust screen still reaches the old helper for its context and for dp-to-pixel sizing, so it will stop building once the old class goes. It should use the consolidated utility with no visible change: the same five-slot row, the same item widths, and the same mode-driven refresh of the selected item.

Today DHMakeTextPositionLayout depends on AppHelper in two ways. Its constructor loop builds five slots, where slots 0 and 4 are flexible spacers. For each slot it inflates dh_make_adjust_listview_fixed_item with AppHelper.getContext(), sizes the item with AppHelper.dpToPx(74), and gets the current DHMode through DHMakeItemManager.getInstance(AppHelper.getContext()). refreshItem also gets the mode through that same call. The project is moving these calls to AppUtils, and the sibling views are being changed at the same time, so this file has to follow or it breaks when AppHelper goes.

I'm keeping this to an import swap and a receiver swap, using AppUtils.getContext() and AppUtils.dpToPx(74). DHAdjustsRelativelayout, in the same util package, uses the same dpToPx name. One other view uses DensityUtils.dp2px, and another imports AppUtils from a utils package with dp2px, so the naming isn't settled across the codebase. That difference probably needs a look before it spreads. Here, though, matching the adjusts layout keeps the edit small and avoids a second dependency. The click listeners, the spacer check (i != 0 && i != 4), and the way refreshItem finds the image and text views all stay as they are.

This only holds if AppUtils.getContext() returns the same kind of context AppHelper returned, and if dpToPx rounds the same way, so that the 74dp width doesn't move by a pixel. I'll check both. A test should confirm three things: the layout still builds five children, the three middle items come out at the 74dp width, and refreshItem still shows the selection for the mode that DHMakeItemManager reports.